A single left click on the editable chart currently records the clicked point twice: once when the mouse is released and again when the click event follows. This gives duplicate edits to the curve. Also, in one branch of mouse release the open undo session is never closed, so an edit can stay open. A click or drag should record its final point once, and every release should close the session.

A click in Swing arrives as press, then release, then clicked. `mouseReleased` already calls `recordPoint` for the final mouse position inside the undo session, and `mouseClicked` then calls `recordPoint` again for any single left click. So a plain click applies the same point twice. The fix is a `pointRecorded` flag. `mousePressed` clears it, `mouseReleased` sets it after `recordPoint` succeeds, and `mouseClicked` skips recording when it is set. I want to keep the click handler as a fallback for the case where release did not record, for example when `recordPoint` threw. Deleting the handler outright would lose that. Resetting the flag on press stops a stale value from suppressing the next click.

The branch of `mouseReleased` that skips recording never disposed `undoEdit` or set it to null. I add an else that does both, so no session outlives the gesture. I still need to check what that branch's condition tests, so the new `undoEdit.dispose()` cannot run on a null session. A test should check that one click records one point and leaves one undo step. It should also cover a drag, and a release that takes the non-recording path, which must leave no open session.